The playback service now exposes its play state and its static cast-related flag under different field names, and the notification art callback still refers to the old ones, so the build fails. The notification should keep its existing behaviour: show pause while playing and play otherwise, only while a player exists, and always show play when the art is cleared.

NotificationUpdateCallback rebuilds the media notification in three places. Two of them, the start hook and onLoaded, check s.player and then branch on s.isPlaying to pick the pause or play action. The cleared path reads MediaPlaybackService.serviceStarted into a local that nothing appears to use, then always posts the play action. The service now has s.playing for the play state and castSupported as its static Boolean. The old names no longer resolve, so this file does not compile. MediaPlaybackStub already moved its unused static read from sharedFlag to castSupported.

The fix is a plain rename. The null check on player, the action strings, the bitmap passed through and the foreground flag all stay as they are. I keep the static read rather than dropping it. The stub's comment says that read exists to touch the service's static state before use, so removing it here would be a separate change. A test should check three things: playing shows the pause action, not playing shows play, and with a null player no notification is posted from the start or loaded paths.